Some tests fail when they run in the last minutes of a UTC day. The EPG retry test and the future-live-event test place times around "now", and near midnight those times fall into tomorrow. These tests should pass no matter what time they run.

The guide opens on the hour around now, so in a day's last minutes it also loads tomorrow's EPG. That breaks a test that fails one day's file and expects the retry to load only that day. The live-event test sets a start ten minutes ahead and expects "today" wording, but after 23:50 UTC that start is tomorrow. Faking the clock would need a hook into both the app and the stub. I would rather add a small helper to TestHost. It takes the milliseconds left in the current UTC day from System.currentTimeMillis() modulo one day. If fewer than the requested minutes remain, it sleeps past midnight plus a second. Each test asks for its own margin.

In the live-event test, the call has to come before start(true), so the app doesn't open on the old day. The sleep only happens near midnight and lasts at most the margin plus a second, so the cost is small.